Serialising CDM entities to JSON takes a lot of per-field boilerplate. Every wrapped field, whether a value wrapper, an enum value or a list of roles, has to name its converters at the call site. The entity classes also carry a self-referencing type parameter on their base class. Each wrapper should be able to produce its own JSON, and entities should not need the extra type argument. Serialised output must stay the same.

Today CDMPerson extends CDMIdentifiableEntity<CDMPerson>, and its toJson turns each wrapped field into JSON through reduce with an explicit converter. That covers gender, personRoles, lastModified, originator and documentState, e.g. lastModified?.reduce(CDMAuditData::toJson). Other entities do the same thing in different shapes. CDMDevice and CDMDeviceAction pass two lambdas that cast to RecordType or EnumType. CDMQuestion passes both CDMValue<CDMString>::toJson and CDMString::toJson. CDMPersonRef uses shared converters plus key objects. The wrappers already know what they contain, so I want CDMValue and CDMEnumValue to expose toJson directly, and each call site then becomes a plain toJson() call. Dropping the generic parameter from CDMIdentifiableEntity goes with this, and the new organisation relationship class already extends CDMRelationship with the non-generic base.

The null handling has to stay put. A null gender or audit field must still write null, not an empty object, which the ?.toJson() / ?.let chains keep. personRoles keeps its map over the list, so an empty list still becomes an empty array. Every subclass that passes a type argument to CDMIdentifiableEntity probably needs updating in the same sweep, along with any code that depends on that parameter; that still needs a look. Tests should confirm that the JSON for a person is unchanged. They should cover enum values, record values and null fields, with gender and documentState giving exactly the same output as before.